The app-open adapters implement the same `loadAd` and `loadBidAd` overrides, but each one names the first int parameter differently (`adId`, `baseParamKey`, `flowTag`, `interstitialAd`). These names hide what the value means. The parameter should be named consistently as the orientation across the adapters, so implementers read it correctly.

In the Pangle app-open adapter, `loadAd` and `loadBidAd` take a first int parameter called `adId`. The TopOn adapter calls the same slot `baseParamKey`, and the splash adapter uses `flowTag` in one override and `interstitialAd` in the other. Because the overrides come from the shared `AdsAppOpen` base, the value in that slot is probably one and the same thing everywhere, namely the orientation. The current names suggest an ad identifier or a tag, and that invites misuse. So I am renaming the parameter to `orientation` in every override. I am not changing any types or behaviour.

Java does not tie override parameter names to the superclass, so this is purely a readability change and call sites are unaffected. None of these bodies appears to read the value yet. The `loadBidAd` bodies for Pangle and TopOn are empty, and `final` stays on TopOn's `loadAd` parameter in case the anonymous listener uses it. I still want to check the abstract declaration in `AdsAppOpen` and any other app-open subclasses so every name matches. No behavioural test is needed, and a compile check is enough.